Every overlay keeps its backing file, folder or URL template in a field called `tooltip`. The map list, the layer loading and deletion code, the tile layer and the tests all read it as a location: they check file extensions, take the subfolder under "<base>/Tour/", open databases and build tile addresses from it. The name says it is hover text, so it keeps misleading readers. Give the field a name that says it holds the layer's source location, and keep every existing behaviour exactly as it is.

In the map list adapter, the overlay's `tooltip` decides the row tag. An offline map ending in ".NMAP" or ".nmap" is tagged "nmap (Offline)". Non-map overlays ending in ".GMM" or ".gmm" become "GMM (Offline)". The subtitle comes from finding the first entry of `AppSettings.folderPaths` that prefixes the string with a trailing slash, then cutting out the part between "<folder>/Tour/" and the last slash. None of this treats the value as a tooltip. The same is true elsewhere: AppState checks for duplicates by it, sets it on new layers and deletes the file it names. TileMapLayer opens its SQLite database from it, lists region files under it and builds tile URLs from it.

I am renaming the field on the overlay base class to `path` and not adding a second field. A second field would leave two names that must stay in sync, and every reader already uses the value as a location. The rename has to reach every use: this adapter, ListMaps (the NMAP checks and the description dialog text), TileMapLayer (constructor defaults, `tileUrl`, `openTileDb`, `loadRegions`, `setLabel` and their comments), AppState, and the tests. Any use I miss will fail to compile, which makes the sweep easy to check. I also update the comment in the adapter so it talks about the layer's path.

Behaviour must not change. The extension checks stay case-sensitive to exactly two spellings. The substring cut still throws and leaves the tag "" when no slash follows the Tour folder. Online layers still store a URL template in the renamed field. The existing tests cover this: TourImportTest, MapSourceOnlineTest and ScreensSettingsTest assert the stored file location. They only need to read `path` and should keep their expected values.